The upcoming-meetings screen has tests only for a person's own agenda, where Ada books Ben and Ben sees and answers the meeting card. Nothing checks the case where the screen is opened through the app's navigator for an exhibitor, such as Northwind Labs at the summit event. We want a test showing that Ben's meeting request to that exhibitor is listed there with the right location, so a regression in the exhibitor path is caught.

Today the test class covers Ben opening Ada's upcoming meetings, accepting a meeting from its card, and the time-conflict sheet that appears when a meeting overlaps his agenda. Each test reaches the screen through bensView or similar setup. None of them builds the intent the way production code does, through IntentNavigator.openUpcomingMeetings with an event id and an owner id. The exhibitor case, where the owner is "exhibitor-northwind" and not a person, has no test at all.

I plan to add one test. It calls start with workshopOnFirstSlot set to false so the summit slot is free. Signed in as "ben", it creates a meeting with the exhibitor at "slot-summit-0930" in "place-booth-12" through the meeting creation repository, and then closes that Apollo client. Next it builds the intent with IntentNavigator, creates the activity, and logs in with Ben's keys before start and resume so the first load runs as him. Using the real navigator, and not a hand-written intent, also checks that the extras it writes are the ones the activity reads.

The check should be narrow and stable. It waits with settle until the list holds exactly one child, then asserts the location text "Hall A • Booth 12". That proves the place was resolved to a readable hall and booth, not just that something was drawn. I also extend the class comment to mention this scenario. No production code should need to change, although if the exhibitor path turns out broken, the test is what will show it.